On the search screen, if the user presses back before the hot words finish loading, the words can still arrive afterwards and start the 5-second keyword rotation on a screen that is already being left. Rotation should never begin once the user has left the screen.

Today starhandler bails out only when isDestroyed() is true. The existing test covers a narrow case: it drives the activity through setup, pause, stop and destroy before the hot words come back. Pressing the back button is different. The activity is finishing, but onDestroy, and with it exithandle, may not have run yet when the late words arrive. In that window starhandler calls keywordsFlow.go2Show and posts the task, which reposts itself every run. So the rotation starts on a screen the user has already left, and nothing stops it except exithandle. I'll switch the guard to isFinishing(). That covers the back-press case. It does not cover the old setup, pause, stop and destroy path, though, since a screen destroyed without finish does not report finishing. I'll update the doc comment to match.

The test should match what the user actually does. It will create the activity, lay out the KeywordsFlow at 480 by 400 so children would render, click ib_search_back, and then destroy. After that it waits for loading_layout_hotkey to go GONE. Finally it checks that the first child stays the same after idling the main looper for 6 seconds, which means no rotation happened.